The account UserViewModel cannot be obtained through the app's Hilt view-model factory. Screens that ask for it get no working instance, so the bearer sign-in flow and its login LiveData cannot be used. The view model should be registered with the component like the other view models. It should get its network holder, the auth repository and a dispatcher, so sign-in states reach observers as they did before the repository types were consolidated.

The generated component keeps two parallel registrations for Hilt view models. One is a key set that marks each class as available. The other is a map from class to a SwitchingProvider with a numeric id. The switch in the provider's get builds the instance for each id. UserViewModel is in neither, so the factory cannot make it. Its constructor now takes an ApiNetworkHolder (aliased as UserRepository), AuthRepositoryImpl (aliased as SignInRepository, which now has a signIn(bearer) that returns UiState<Any>) and a CoroutineDispatcher. I add the class to the key set and to the map under the next free id after MyEPaperViewModel's 545, and I add a matching case to the switch. The holder is built around s.apiNetwork(), and the auth repository comes from s.authRepositoryImpl().

The dispatcher choice matters. UserViewModel sets loginResult.value directly inside the coroutine, not postValue. setValue only works on the main thread, so I pass s.mainDispatcher(), as SettingViewModel's case does. An IO dispatcher would make the first Loading assignment throw. Any new id must stay the same in the map and the switch, or the default branch throws AssertionError. A test should get UserViewModel through the factory and check that it comes back without error. It should then call sign-in and check that the login LiveData gets Loading and then the repository's state, or HttpError/IoError when getUserDetail throws.